Incoming IRC messages are shown in chat, with a button-press sound, directly from the background thread that reads the socket, not from the game thread. Chat output and sounds should happen safely on the game thread, and messages should still go to the log until a player and a world exist.

Today printMessage checks mc.field_71439_g and mc.field_71441_e. If either is null, it logs the text. Otherwise it plays the gui.button.press sound and adds a ChatComponentText to the player's chat. All of this runs on whatever thread calls it. The IRC reader loop calls handleMessage from its own runnable, so chat and sound work touches client state from the wrong thread. That can race with rendering and ticking. I'll wrap the whole body in mc.func_152344_a so it is queued onto the game thread. The player and world null check has to move inside the task too. Checking first and scheduling later would read those fields off-thread, and they can change before the task runs.

A test should pin down the ordering. If the game thread is blocked by an earlier scheduled task, messages should still appear later, and in the order they arrived. A message that arrives before a world exists should still reach the log, not chat. The & to § colour replacement stays as it is.